The CPE settings screens, including the one for changing a device's password, talk to the onboarding and device SDK through static helpers such as OnboardRequester and DeviceSdk. Each activity is therefore tied to those statics, and there is no single place to route, swap or observe these calls. We want every screen to reach the SDK through the application's shared context object. The change must not alter behaviour: the same requests are sent, the same error toasts appear, and listeners are registered and removed exactly as they are today.

This activity calls OnboardRequester statically in several places. readIntentExtras registers appEventHandler and onDestroy unregisters it. sendModifyPasswordRequest calls devReqModifyPassword, and sendLoginRequest calls onboardReqLogin with the new password once a modify reply arrives with param0 equal to 0. A negative request id and a failed reply (through msg.param1) both go to getErrorMessage for a toast. The aim is to leave all of that in place and change only the object that receives the calls, so the activity goes through IPCApplication.instance.getAppContext() like the sibling CPE and face-setting screens.

One option is to give the activity its own field holding the requester. Android creates activities itself, so that needs extra wiring. Another is to keep OnboardRequester as a thin forwarder, but that leaves two ways into the SDK. Calling the application context directly at each site matches the other screens and keeps the call arguments, including the empty string and false passed to devReqModifyPassword, exactly as they are. Register and unregister must reach the same object, or the handler leaks and can receive events after the activity is gone. Error text must come from the same source for local negative ids and for reply codes. IPCApplication.instance has to be set before readIntentExtras runs. It is probably set in the application's onCreate, but I should confirm that, and I also need to check whether this file already imports IPCApplication.

A test should swap in a fake app context and check four things. A negative id from either request shows a toast and no loading dialog. A successful modify sends a login with the new password text. A failed reply shows the error for param1. onDestroy unregisters the same handler that was registered.